When a technician fills in a second repair report on the report-repair screen, the form carries over state from the previous one. The date counts as filled and earlier pictures or video count as attached. Each report form should open empty, so a report cannot be sent without its own date and media.

The activity keeps `datenofill` as a field that starts true, and CheckData refuses to continue while it is true. The picture and video flags `noImage1`, `noImage2`, `noImage3` and `noVideo` are fields too. Once a date is picked or media is captured for one report, those fields stay changed for the life of the activity. Opening dialog 3 again from the list click handler therefore inherits them, and CheckData may pass a report whose date was never set this time. Since the dialog is rebuilt on every click anyway, I'll reset the fields at the top of that onClick before building dialog3. I'll also update the field comment to say each new form sets it again. Moving the state into the dialog would mean reworking the activity-result callbacks that probably write these fields, and that is more than the bug needs.

A test should open one report, pick a date and capture pictures and video, then open another row's form. It should confirm that submitting without a new date is refused and that no earlier media counts as attached.